The profile-photo click handlers in the comments adapter are hard to follow: the parent's member image is held in a value called `item`, a reply's image in `childItem`, and both lambdas name it `it1`. Readers have to trace each one back to learn what it holds. The names should say plainly which image each is, with no change in behaviour.

In `onBindViewHolder`, the header branch reads `parentComment.memberImage` into `item`, and the reply branch reads `commentsList[position - 1].memberImage` into `childItem`. Each photo click listener then uses `?.let { it1 -> ... }` to pass the image to `photolistener.onProfilePhotoClicked` with an empty second argument. Neither `item` nor `it1` says that it holds an image, and `childItem` reads like a whole comment rather than its member image. I want names like `parentImage`, `childImage` and a lambda parameter `image`, so each handler can be read on its own.

This is only a rename inside the two branches, so the calls, their arguments and the null handling stay exactly as they are. That covers the elvis fallback in the header listener and the reply listener that does nothing when the image is null. I leave those paths alone here and keep the comments that describe them. Nothing outside this method refers to these locals. A build plus a quick tap on a parent photo and on a reply photo should confirm that nothing has shifted.